The "my group courses" screen lists the group courses a user has joined, but the app cannot load the details of any one of them. Users want to open a single group course and see its details, so the app needs a way to request them.

CollageCourseApi already has appGetMineCollageCourses, which posts to appFamilyGroupInfo with authId, phone and pageNo to list the user's group courses. It also has appGetOneCollageCourseStatus, which fetches an organisation's group courses by status. Neither returns the detail of one entry from the user's own list. The server exposes appFamilyGroupInfoDetails for this, keyed by orderid, orgcode and cid, so I'll add a Retrofit method next to the list call. It will use @POST with @Query parameters, following the file's existing style, and return an Observable of a new OneCollageCourseDetailBean.

The parameter names must match the server exactly, lowercase included, because a mistyped key silently sends the value under the wrong name. The bean class has to exist with fields that match the response. A caller, probably a data source or presenter for the detail screen, needs to pass the three values from the chosen list item. A test should check that the request goes to appFamilyGroupInfoDetails with those three query keys, and that a sample response parses into the bean.